Customers can top up an existing loan under an OGL scheme from the app. They cannot renew a loan under a scheme. A loan whose term is running out or has lapsed can only be renewed outside the app today.

What is wanted is an in-app renewal flow. The customer sees the new loan and the amount payable to renew it, then pays through the payment gateway, after which the loan is renewed. If the renewed loan's pledge form needs an e-signature, the customer signs it with an Aadhaar OTP. The app then reports the outcome of that e-sign back to the server.

The Retrofit interface for the NBFS backend covers login, OTPs, bank details and the OGL top-up flow, which ends at zipUrl. It has nothing for renewing a loan. The server side is probably in place at four endpoints under api/nbfs. loan-renewal-details returns the new loan and the amount payable. initiate-loan-renewal opens the payment transaction. renew-expired-loan takes the gateway's result and renews the loan. update-renewal-esign-status records how the e-sign went. A new presenter for the renewal screen needs these calls on the service, so that is where I add them.

I follow the existing convention rather than inventing another. Each call is a POST with a Request<T> body wrapping its own request type, and returns Observable<APIResponse<R>>. The presenter can then build bodies with NbfsApiService.request(session, view, ...) and use the same call/error plumbing as top-up. I add separate request and response types: LoanRenewalDetailsRequest, InitiateLoanRenewalRequest and RenewExpiredLoanRequest each get their own response. The e-sign status update has no meaningful payload back, so it reuses CommonStatusResponse. I considered reusing the top-up request classes, since the details call also takes the loan's advance id and the scheme's prod_typeid and schemeid. I rejected that, because the renewal fields will probably diverge and sharing the types would couple the two flows. The Aadhaar OTP and pledge report calls already exist, so I don't duplicate them.

The new DTO classes have to exist in the request and response packages, and the serialized field names must match what the server expects. A test should stub each endpoint and check the path and the JSON body shape. It should also check that the details response populates what the screen shows, and that a failed API response reaches showErrorDialog.